The gateway accessory (AP) store is only an empty placeholder, and call sites across the app ask it and the device manager for lookups under several different names for the same thing. Deleting a gateway, listing its accessories and checking device platform or stored credentials should all work against one consistent, real API.

Today the device-removal job in CommonHelper clears a gateway's accessories with ApInfoManager.deleteBySn. Other files fetch the same list through getApInfos or getApList. ApInfoManager itself is an empty class, so none of these names lead to a real implementation. CommonHelper also reaches DeviceManager through getDevice and getEncryptedValue, which probably do not match what DeviceManager exposes. I am giving ApInfoManager a real ORMLite-backed implementation keyed on parentSn and apSn. That lets me settle on one name per operation and move every caller to it. I do not want to keep aliases for each old spelling. In this file that means deleteApInfoList for the removal job, getPassword in decryptDeviceField, and getDeviceBySN in isPlatformTwoBySn.

Behaviour around nulls should stay as it is. isPlatformTwoBySn still returns false for an unknown SN. decryptDeviceField still returns the input unchanged when no stored value comes back. The new list query returns an empty list on SQLException rather than null. That matters for AlarmMessageUtils, which loops over the result without a null check. I still need to look at the remaining callers in files not touched here. Tests should pin down three things: removing a gateway deletes all of its AP rows, an unknown SN yields false, and decrypt passes data through when nothing is stored.